The side sheet settle path in MultiActionRunnable still depends on the project-local drag.DragHelper. It should use the standard AndroidX ViewDragHelper so that settling side sheets run on the library helper and the custom drag class can be retired.

In the side sheet branch of MultiActionRunnable's run, the code clears tracker.posted and asks SheetSettling.dragHelper(behavior) for a helper typed as the local DragHelper. If that helper's continueSettling() returns true, it calls tracker.settle(tracker.targetState). Otherwise it applies the target state only when behavior.getState() == 2. I want this call site typed to androidx.customview.widget.ViewDragHelper. SheetSettling.dragHelper has to return that type, so it and the behavior's stored helper probably change with it. I still need to check whether other callers use DragHelper before I drop the import.

ViewDragHelper.continueSettling takes a boolean deferCallbacks. I pass true so that settling keeps being driven by this reposting runnable, and no idle state change is dispatched synchronously in the middle of run. The null check stays, because a behavior may not have a helper yet. A test should confirm that while settling continues, settle gets the targetState again. Once it stops, the branch that depends on the state being 2 should still take over.